The map screen that shows campground search results is nearly unreadable and hard to maintain. It sets up the map and the marker clusterer by reaching into their internals through short, unclear field and method names. It hand-wraps remote exceptions and repeats the renderer and lock bookkeeping inline. It also still refers to the campground data type in its old package. The map should keep doing what it does today: clustered markers, click handling, a custom info window, and fitting the camera to the results. It should do this through the libraries' normal public calls and the current data model, so the next person can follow and change it.

Today `loadMap` sets the map type with `googleMap.a.a(1)` and turns on zoom controls through `uiSettings.a.a(true)`, each wrapped in a try that rethrows `RemoteException` as `RuntimeRemoteException`. The custom renderer is swapped in by hand. The code nulls the old renderer's listeners, calls several unclear methods on `clusterManager.c`, `.b` and `.f`, assigns `clusterManager.f` directly, and re-feeds it the four stored listeners. The camera, marker-click and info-window listeners are attached by building `GoogleMap$22`, `GoogleMap$2` and `GoogleMap$4` wrappers. Items are added by taking `clusterManager.e.writeLock()` and calling `clusterManager.d.a(...)`. Nothing here says what it means, and every step leans on internal layout.

Each of these has a plain public equivalent, and I want to use those. The map type becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. Zoom controls become `getUiSettings().setZoomControlsEnabled(true)`. The renderer becomes `setRenderer`, which probably performs the same listener hand-off the inline code does, and probably the re-cluster the old `clusterManager.b()` call seemed to trigger; that is worth a look. The map listeners become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, each passing the manager. The four cluster listeners use their setters. The info window adapter goes through `getMarkerManager()` and `getMarkerCollection().setOnInfoWindowAdapter(...)`. `addItem` should take the write lock itself, so the explicit locking goes. The `RemoteException`, `CameraUpdate`, `UiSettings` and internal imports then fall away. I could keep the explicit locking or the manual listener re-wiring "to be safe", but duplicating what the public calls already do only invites drift.

The camera code follows the same pattern. `LatLngBounds.a()`, `builder.a(...)` and `builder.a()` become `builder()`, `include` and `build`. The fit uses `CameraUpdateFactory.newLatLngBounds(bounds, width, height, 0)` through `moveCamera`. The small-result branch still follows the fit with `zoomIn()`. In `onClusterClick` the hand-wrapped animate call becomes `animateCamera(newLatLngBounds(bounds, 0))`. `cluster.getItems()`, `item.getPosition()` and `cluster.getSize() > 2` replace the unclear accessors. The inner adapter's `a`/`b` overrides become `getInfoWindow`, which still returns null, and `getInfoContents`.

Several edge cases stay as they are. Only points with a nonzero latitude and negative longitude widen the bounds, but every item is still added. If no point qualifies, `build()` probably throws, and the existing catch-and-log keeps the map's current view. The threshold of more than 2 items, for both the fit branch and cluster rendering, is unchanged. A padding of 0 matches what I expect the old calls to have used, but I should confirm it.

Other files move with this. `CampgroundData` now lives in the `data` package, and its fields differ from the old model. I build each `CampgroundItem` from `contractId` and `facilityId`, where I previously read `contractCode` and `parkId`. This is because the new `CampgroundItem` keeps the `contractCode, parkId` parameter order. I should check that passing `facilityId` as the park id is really what the detail screen expects. The name in the info window uses `ConnectionUtil.setHtmlText`, matching the adapters.

A test should pin down a few things. After `loadMap` the map type is normal and zoom controls are on. The custom renderer is in place and the activity receives all four cluster callbacks. Every passed campground becomes an item, while only qualifying points widen the bounds. A cluster click zooms to the cluster's items. `shouldRenderAsCluster` is true only above two items. The info contents show the selected name, and the rating bar shows only when the rating is above zero.